The static initializers in the `$...$Definition` bean definition classes keep shared annotation-value maps in locals with numbered names like `map_0` and `map_1`. When reading `$DefaultMessageInterpolator$Definition`, or when debugging and comparing it with its siblings, those names say nothing about what the map holds. A reader has to look up each definition to learn that `map_0` is the empty "no members" map. The locals should have names that describe their contents, used the same way across these definition classes. The annotation metadata itself and the runtime behaviour must stay exactly as they are.

In `$DefaultMessageInterpolator$Definition` there are two static blocks, and each one declares its own local `map_0 = Map.of()`. The first block uses it to build `$ANNOTATION_METADATA`, where `jakarta.inject.Singleton` and `jakarta.inject.Scope` carry no members. The second block uses it inside the constructor `MethodReference`. That is where `@Nullable` on the `interpolatorLocaleResolver` argument and `@Inject` on the constructor are described. In that spot `map_0` stands for two things at once: the member values of an annotation, and an empty slot in the `DefaultAnnotationMetadata` constructor. Either way it is simply an empty map, which is what "no values" means.

The trouble is the name alone. `map_0` is a position counter, and it only becomes harder to follow in siblings that also have a `map_1`. In `$HttpInterpolatorLocaleResolver$Definition`, `map_1` holds the `Requirements` value, and in `$DefaultMessages$Definition` it holds the `Indexes` value. I'll rename the empty map to `noValues` everywhere, and name the non-empty shared maps after the annotation they describe: `requirements` and `indexes`. One option would be to inline `Map.of()` at each use. But the shared local reads more cleanly in these long one-line constructor calls, so I keep the sharing and change only the names.

Behaviour does not change. `Map.of()` is still built once per static block and passed to the same arguments in the same order. Each of the two blocks in this class still declares its own local, so reusing the name `noValues` in both does not clash. I have to replace every use inside the long `MethodReference` expression, including the `DefaultAnnotationMetadata` arguments for the nullable parameter and for `@Inject`. Missing even one would fail to compile. The two sibling definition classes get the same treatment so the naming stays consistent. If other classes of this kind still use numbered names, they probably need the same pass.

A test should check that the annotation metadata is unchanged. That means `DefaultMessageInterpolator` still resolves as a singleton, `@Inject` is still reported on the constructor, and the `interpolatorLocaleResolver` argument is still reported as nullable. Existing bean-definition tests likely already cover this. A compile-and-context-startup check plus those assertions should be enough.